The view binding classes, including FragmentSharingAppBinding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does. The bindings should use the standard AndroidX view binding types. That makes them readable, consistent with the library, and usable anywhere a ViewBinding is expected.

Right now FragmentSharingAppBinding implements a_2. In bind it resolves firstButton and secondButton with b_2.a(rootView, id) and casts each to ExtendedFloatingActionButton. A null result breaks out of the missingId block. The names a_2 and b_2 are unclear. The usage suggests a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, returning null when no child has that id. I am swapping the imports and calls to those AndroidX types and keeping the lookup order, casts and null checks. The binding should then still fail the same way for a missing view. That holds only if findChildViewById really matches b_2.a on whether it searches nested children, so I need to confirm this.

The same rename runs across the other binding classes, such as ActivityMainBinding, AccountHeaderBinding and ActivityLoadingBinding. I have to cover every one of them. I also need to check that the viewbinding dependency is on the classpath, and whether anything still refers to a_2 or b_2 after the change. A test should inflate the layout and bind it, asserting that both buttons are non-null. It should also check that a layout missing secondButton still produces the missing-view error for that id.